Calendar lookups by local global id and the list of shared calendars return nothing, or the wrong rows. They still filter on the old `local_global_id` and `is_share` columns, but the provider now prefixes these columns with `calendar_`. This breaks sync and sharing.

Callers also need to find a single calendar of an account by its display name, and to delete calendars that match a given filter.

Right now `queryCalendarByLocalGlobalId` selects with "local_global_id=?" and `findAllSharedCalendars` uses "is_share=1 AND deleted=0". `CalendarOrm` is moving those fields to plain columns named `calendar_local_global_id`, `calendar_is_share`, `calendar_is_owner` and so on, with no embedded alias anymore. The raw selection strings therefore name columns that probably no longer exist on the calendars table, and each query either fails or matches nothing.

The fix is to rename the columns inside the selection strings so they match the ORM. I am not adding a mapping layer, because every other method in this DAO already passes literal column names to `query`. `deleted` stays unprefixed, since the ORM keeps that column as `deleted`. `EventDao` gets the same treatment with `event_is_share`.

Next to the existing lookup by account name and type, I am adding a lookup by account name, type and `calendar_displayName`, for accounts that hold several calendars. It returns the first match or null, the same as its siblings. For deletion I am adding a thin method that passes a selection to `mContentResolver.delete` on `CalendarContractOPlus.Calendars.getContentUri(isLocal)` and returns the row count, mirroring the new `deleteEventBySelection` in `EventDao`. Any other raw selections in the project that still use the old names need a search.

Tests should check three things. A calendar stored with a `calendar_local_global_id` is found by that id. Shared calendars that are not deleted come back from `findAllSharedCalendars`. The display-name lookup and the delete both honor `isLocal`.